When the menu is filtered by service IDs and operator roles, a level-four tab whose own role the operator lacks is still shown, even though its service is granted. A tab should appear only when the operator has both its service and its role, so operators do not see tabs that are meant for other roles.

In the menu filter, each Menu4 under a Menu3 is checked with isSids against the service list and with isRole against the operator's roles. Today it is removed only when the service is missing and the role matches, i.e. when `!is && isRole` holds. As a result, a tab whose sid is granted but whose role the operator lacks survives. The rule I want is that both checks must pass. So removal should happen when either one fails, which is `!is || !isRole`. The index decrement after remove stays as it is, so iteration is not disturbed.

A tab with no role attribute should still show when its sid is granted. That depends on how isRole treats an empty role, which probably counts as a match, and I should confirm this. The test builds a small menu inline: a menu3 with role ER0000, one tab with no role and one with role ER0001, all on EB240. It filters with service EB240 and role ER0000 and asserts that only tab_payer remains. The parent menu3 must itself pass so that the tab list can be reached.